Two inner classes in TPONService each have a public method for parsing an input-command XML string, and both are misspelled "pasrseInputCommand". The typo makes the methods hard to find by search and reads as an error to anyone maintaining the service. The method should be spelled "parseInputCommand" everywhere it is declared and called, and behaviour should stay exactly the same.

Two classes inside TPONService each declare a public method named pasrseInputCommand(String xml). Each returns an ArrayList of Hashtables and throws XmlPullParserException. Each class calls its own copy once, inside a try block that catches that exception and assigns the result to inputList. In one class the call passes outputXml, and in the other it passes xml. This is a pure rename: both declarations and both call sites become parseInputCommand, and the signatures, bodies and exception handling stay as they are. I'm not adding a deprecated alias under the old name. The methods are public, so before renaming I need to search the rest of the project for other callers, or reflective uses, that still reference the misspelled name. If any turn up, they have to be updated together with this change.

The debug log strings in these methods still say "pasrseInputCommand" in one class and "pasrseOutput" in the other. This change leaves them alone. They are only log text, but anyone grepping logs for the new name won't find them. No new test is needed beyond confirming that the project compiles and that parsing input commands still fills inputList the same way as before.